The purchase list in the game service fragment can crash while rounded icons load. When a Glide image arrives after the fragment has been detached, for example after fast navigation away, building the rounded drawable fails. The icon should still render, or at least not crash, no matter what state the fragment is in.

Inside the Glide bitmap target's onResourceReady, the code builds a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create(getResources(), resource). That getResources() resolves to the enclosing fragment's method, and Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. Glide callbacks are asynchronous, so the bitmap can arrive after the user leaves the screen, and the crash follows.

The callback lives in a view holder that has an itemView, and itemView.getResources() takes resources from the view's context. That works whether or not the fragment is attached, and it needs no extra state. An isAdded() guard would also avoid the crash, but it would drop the icon in cases where the view is still usable, so I'm taking resources from the view instead. The corner radius, filtering and dither settings stay as they are. A test should finish the image load after detaching the fragment and check that nothing throws. The other Glide callbacks in this file probably deserve a look for the same pattern.